The clinic section weekly schedule does not always begin on Monday. Where the locale treats Sunday as the first day of the week, the starting date can land on the following Monday, so the columns show the wrong week. Also, tapping previous week, next week, or the waiting-room button before the schedule data has loaded can crash the screen. The schedule should always start on the current week's Monday, and these buttons should do nothing until the data is ready.

The calendar `c` is moved with `c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. How this resolves depends on the calendar's first day of the week, which comes from the locale. With a Sunday-first locale, asking for Monday on a Sunday gives the next day instead of six days earlier. `startTime` then points at the wrong week, and the first column no longer matches `weeks[0]`. I will call `setFirstDayOfWeek(Calendar.MONDAY)` just before the set. That is simpler than computing a day offset by hand, and it keeps the existing approach. I also update the comment, since it currently says the locale defines the week.

The click handlers have a separate problem. `previousWeek` and `nextWeek` pass `date` to `getSpecifiedDayBefore` and `getSpecifiedDayAfter`. `date` is probably set only once a response arrives, so an early tap likely fails inside those helpers. `onClickSectWait` calls `record.getOndutyId()`, and the code says `record` is assigned only by a successful `requestAll`. I will add early returns when these fields are null rather than disabling the buttons, because that needs no extra state handling in the response callbacks. A test should set the default locale to a Sunday-first one, use a Sunday as the current date, and check that `startTime` is the preceding Monday. It should also check that all three buttons do nothing, and do not throw, before any response arrives.